The home tab's playback button does not lead to playback. It opens the channel picker. Once the user chooses a camera and confirms it, the picker only hands the selection back to its caller and closes. When it was opened from the home tab, nothing then opens the playback page, so the user ends up back where they started. From the home tab, confirming a camera in the picker should open the main playback page on that camera and start time. The picker should still return its result to callers that open it to get a selection back.

Today `onTimeSelected` in `PlaybackLineChannelListActivity` always puts the chosen pairs and start time into an Intent as RESULT_OK and then closes. That behaviour suits callers that start the picker to collect a selection. For the home tab's entry point, whatever starts the picker probably doesn't act on that result, so the flow ends without a playback page. The picker needs to know which role it is in. The "isCreatedPlayback" extra tells it. Default-true means that any caller that doesn't set the extra gets playback; result-style callers should pass false, and their call sites still need a check.

When the picker is opened for playback, I navigate through ARouter to "/playback/main", the route the live page's "more" menu already uses. I pass the pairs as a parcelable ArrayList under the same EXTRA_CAMERA_LIST key and the start time as a serializable under EXTRA_START_TIME. Then I finish the picker and return early, so no result intent is built. I could instead keep returning a result and have the home tab open playback itself. But the picker already holds the selection and the time, and routing from inside it avoids adding result handling in the main tab. I still need to check that the playback page reads exactly these extra names and types.

On the test side, AppPlaybackJobTest already drives sign-in, the live page, playback, download and the remote-list calendar. I keep a reference to the Activity returned by `nextUntil("MainTabActivity", ...)`. At the end I set `screens.current` back to it and click "title_left_one_btn". I wait for a CheckBox to show up in the picker. The CheckBox itself may not carry the click handling, so I walk up its parents until one has click listeners and perform the click there. Then I click "certain_tv".

The test must pin down that the next activity is a MainPlaybackActivity. It must also check that, once its play view has a controller, the controller's device serial is "D12345678". That proves the selection actually reached the playback page and that the app didn't merely land on a blank one.